The simulated backend used by the browse tests hands back all 25 children of 国学启蒙 in the home reply, so paging is not realistic. Pulling down for the next page (parentId=2, start=20) appends the last five children a second time, and the list ends with 30 rows containing duplicates. The home reply should carry only the first page of 20. The next page should add exactly the remaining five, ending with 国学第25册. That way the tests check real paging behaviour and not a padded list.

Right now the sub-category test in BrowseTest expects 25 rows in the OnLineMediaCayFragment list, not counting the pull header and footer. After pullDown it waits for 30. The fixture answers the start=20 request with children 21 to 25, but those were already in the first reply. So the 30 it waits for only counts duplicates. It says nothing about whether paging appends the right things. BookCayActivity has the same issue: it builds from the category parsed out of the cached "-1" entry in SPUtil and sees all 25 children.

I want the home reply fixture to hold only the first 20 children of 国学启蒙, a full first page. The start=20 reply then really is the continuation. I could instead make the paging reply empty, but that would leave the append path untested. Trimming the first page keeps both halves meaningful. The fixture change lives outside this test file. I still need to check that other tests reading the same home reply don't count those children.

In the tests, the initial expectation becomes 20 and the append wait becomes 25. I also add an assertion that the adapter item at position 25 is a NewsCay with text 国学第25册. Position 0 is the pull header, so that is the last data row. The check confirms that the last row after the append is 国学第25册. In the BookCayActivity test the adapter count drops to 20. Clicking position 1 (国学第2册, a leaf) and position 0 (国学第1册, which has children) still point at the same items, because the first page keeps its order.